Every caller of the accounts and purchase-invoice sum operations has to cast the result of operate() to Long, and the supplier table models also cast the result of loadValueAt to Supplier. These casts are noise, and a type mismatch only surfaces at runtime. The operations should return their real result type, so callers can drop the casts and the compiler checks the types.

Today SumNetInventoryBalanceForItemsListOperation, SumAccountsByDomainClassOperation, SumAccountsByDomainClassTillDateOperation and SumTotalPayableFromSupplier all hand back a result that callers cast with (Long) before assigning it. In the inventory summary model, the open and close stock values as of startQueryDate and endQueryDate go through that cast before being put into inventoryDataMap. The cause is probably that operate() is declared on a generic operation base with an untyped return. The supplier payable table models have the same issue with loadValueAt. My plan is to type the operations so operate() returns Long, and to let loadValueAt return the model's element type. I prefer that to a typed helper at each call site, because the helpers would keep the cast in one more place and leave the operations untyped.

The base declarations of the operations, and of loadValueAt, probably need changing too, and any other callers that still cast need a look. Once the types are in place, redundant casts still compile, so nothing breaks. Stored values keep their shape, and a null sum still reaches the formatters or the put call unchanged. A test should check that each operation returns a Long without a cast and that the open and close totals are the same as before.